Data-class-style classes use inconsistent helper names. Equality checks go through `Objects2.objectsEqual`. `toString` finishing goes through `closeWith`, `appendClosed`, `closeWithObject` or `appendObjectField`, depending on the class. I want one consistent naming across these classes, with behavior unchanged, so the code reads uniformly and is easier to maintain.

In `RecommendedAction`, `equals` compares `actionButtonText` and `buttonAction` through `Objects2.objectsEqual`. `toString` builds "RecommendedAction(actionButtonText=…, buttonAction=" and finishes with `AppendUtils.closeWith`, which appends `buttonAction` and the closing `')'`. Other classes do the same job with differently named helpers: `closeWith`, `appendClosed`, `closeWithObject` and `appendObjectField`, spread across `AppendUtils`, `DataClassPrinter`, `StringBuilders` and `ListHelper`. That makes the intent harder to see at a glance. I'm settling on `Objects2.areEqual` and `appendAndClose` everywhere.

I'm keeping each call site's owning helper class, such as `AppendUtils` here, and changing only the method names. That keeps the edit mechanical and low-risk. This only holds if every renamed helper keeps the same semantics: null-tolerant equality, and append-then-close returning the built string. I still need to check that `appendAndClose` exists on each helper class, and that nothing else still calls the old names. A test should pin down that `equals` results and `toString` output, including the closing parenthesis and null fields, are identical before and after.